The scene loader in Config carries a lot of clutter: local Object variables that are declared and never used, generically typed Vector locals even though the rest of the code (GameWorld's vector fields, for example) uses plain untyped Vector, and a byte buffer whose size is written as a char literal. It makes the code harder to read and inconsistent in style. Tidy it up so it reads cleanly, with no change at all to loading behaviour.

In loadScene, the locals o and o2 are declared at the top, and o4, o5 and o6 are declared null around the battle/init event copying. None of them is ever read, so I can drop them without any effect. The four Vectors are typed Vector<Object> and Vector<ScriptRunner>, but they are only filled and then handed to copyInto and GameWorld.setNpcList. GameWorld is moving its own vectors from the diamond form to raw Vector, so I'm making these raw too for one consistent style. Raw types do mean unchecked warnings. But copyInto takes an Object[] either way, so the ScriptRunner arrays get filled the same as before. I still need to check that nothing between the declarations and the copies relies on generic typing. For example, a get() result used without a cast would stop compiling.

In the stream-reading helper, the buffer is sized with '\u0800', which is the char value 2048. Writing 2048 directly gives the same buffer and says what it means. I'm not touching the read loop or any size checks. A test should only need to confirm that loading a scene still fills commonEvents, battleEvents, initEvents and the NPC list as before, and that resource reads give identical bytes.